The popups that spin an image forever call setRepeatCount with a bare -1, and a comment has to explain that -1 means "repeat forever". The intent should be readable from the code itself, the same way in every popup that does this, with no change to how the animation behaves.

Right now TaskCenter7Popup builds a RotateAnimation from 0 to 360 degrees about the image's centre, with a 3000 ms duration, RESTART repeat mode and a LinearInterpolator. It passes -1 to setRepeatCount. Animation.INFINITE is the framework constant for -1, so switching to it leaves the spin exactly as it is. It also removes the magic number, so the comment no longer needs to decode -1 and can just say the animation repeats forever. The part about the linear interpolator keeping the 360°-to-0° restart free of a visible jump still holds, so I keep it.

TaskCenterPopup has the same literal in the same setup, so it gets the same edit. Other popups probably repeat the pattern, and I should search for setRepeatCount(-1) so none are left using the bare value. There is nothing behavioural to test. At most, a check that the repeat count equals Animation.INFINITE would guard the intent.